The generated-style binding classes for the greyhound profile and sibling screens reach into the data binding library through short, unclear names (`B`, `L`, `y`, `G`, `c`, `O`, `k`, `x`, `M`, `C`, the types `e`, `i`, `z`, and `f()` for reading a value). These do not match the library's public API. They also no longer agree with the current base binding fields and with the `Greyhound` model, which now calls the father a sire.

I want these classes to use the library's real method and type names and the current field and getter names, so they build and are readable. Behaviour must not change.

`GreyhoundProfileBinding2` is a hand-kept binding. Its constructor maps 19 view slots, tags the root and then invalidates everything, so the first pass is a full rebind. `mDirtyFlags` uses 0x1 for the greyhound live data, 0x2 for the view model and 0x4 for a full rebind, and it is always read and written under `synchronized (this)`. The bind step takes the flags and clears them in one locked step. It registers local field 0 against the view model's live data on every pass, even when that is null. It then reads the greyhound and sets text and visibility for each lineage row, the trainer rows and the progress state. All of that logic is fine. The trouble is that every call into `ViewDataBinding` goes through a name whose meaning is unclear. Examples are `B(...)` to map bindings, `G()` to request a rebind, `c(48)` to notify a property, and `O(0, ...)` to register live data. The types `androidx.databinding.e`, `ViewDataBinding.i` and `androidx.lifecycle.z` have the same problem. None of these match what the library exposes.

The fix is to rename each call to its real counterpart in place. `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` replace the short calls. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types become `DataBindingComponent`, `IncludedLayouts` and `MutableLiveData`, and `getValue()` replaces `f()`. I considered adding local helpers with the short names so call sites could stay as they are. That would keep the confusion and stack an extra layer over the library's own overrides, so I am renaming directly.

A few names also refer to the parent class and the model rather than the library. The view model field becomes `mViewModel` and the last footer view becomes `footerSubtitleText`. Those probably follow renames in `GreyhoundProfileBinding`, and I still need to check them there. `greyhound.getFather()` becomes `getSire()`, which should match `Greyhound`. I am keeping local variable names such as `greyhoundFather` and `greyhoundFatherVsFatherName` so this stays a rename and not a rewrite. The comments that mention `k()` should now name `executeBindings()` so they stay accurate.

Behaviour has to stay identical:
- Variable id 48 still routes to `setViewModel`.
- `invalidateAll` still overwrites the flags with 0x4 instead of ORing. That loses nothing, because the bind step treats any of the three bits the same.
- The super constructor still receives 1 observed field.
- Local field 0 is still the only case handled in `onFieldChange`, and any other `fieldId` still returns false.
- A null greyhound still leaves every nested value null, so the rows hide and the progress bar shows.
- A sire that is present but has a null name still shows its row, with null passed as the text.

The same rename applies to the sibling bindings that use the same short names. `MyStableNextEntriesBindingImpl`, `RacecardsBindingImpl` and `MatchFormBinding2` all need it. In `MatchFormBinding2`, `sIncludes.a(...)` becomes `setIncludes(...)` on `IncludedLayouts`. In `RacecardsBindingImpl`, `racecardDetailsLayout` becomes `contentLayout`. Other binding classes probably share the pattern, and I should search the project for any remaining `ViewDataBinding.i` or `androidx.databinding.e` references.

A test should inflate the profile binding and cover these cases:
- With no view model, the rows are hidden.
- With a greyhound whose sire is null, `statusText` is hidden.
- With a trainer set, `footerText` shows the trainer's name and both `footerText` and `footerSubtitleText` are visible.
- With no trainer, both footer views are hidden.
- After `invalidateAll`, `hasPendingBindings` reports true, and after `executePendingBindings` it reports false.